The onboarding preferences submission in LayoutBehavior still depends on the old ApiUtils helper for the device id and on the in-house network wrappers (ApiRequest, RequestRetryPolicy). The rest of the app is moving to plain Volley types and a single events API helper that owns the device id. Until this code follows, onboarding may report a different device id from every other call, and it keeps the old wrappers alive. The submission should behave as before: same payload, same 15-second timeout, one retry.

Today, when the onboarding answers are submitted, the code builds a JSON payload whose device_id comes from ApiUtils.getDeviceId(ctx), along with app_id 1 and survey_id 0. It sends that as a PackageRequest typed as network.ApiRequest, with caching turned off and a network.RequestRetryPolicy(15000, 1), then adds it to MyVolley's queue inside a try block. The rest of the codebase is switching to com.android.volley.Request and DefaultRetryPolicy. A new EventApi class keeps one device id per install in its "invite_events" preferences and creates it there on first use. If onboarding keeps asking ApiUtils, the server could receive two different device ids from the same install, which is the real risk.

So I'll take the device id from EventApi.getDeviceId(ctx), declare the request as Volley's Request, and express the retry policy as DefaultRetryPolicy(15000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). That matches the pattern already used in SaveTemplateRunnable and FrameOptFragment. I'm not adding my own retry class or adapter, because the other call sites go straight to DefaultRetryPolicy and consistency matters more here. I'm assuming RequestRetryPolicy(timeout, retries) applied no backoff beyond Volley's default multiplier. That assumption needs a look, because if it used some other multiplier, retry timing changes slightly. PackageRequest also has to be a Volley Request subclass now, or this assignment won't compile; that change lives in its own file.

The payload keys, the endpoint path, the onboardingSubmitting flag and the swallowed exception on enqueue all stay as they are. Any other callers of ApiUtils probably need the same switch. A test should check two things: the device_id in the onboarding payload equals EventApi.getDeviceId for the same context, and the request carries a 15000 ms timeout with one retry and shouldCache false.